In ElliottCorrectionWave.drawTools, two parameters are named like the class's fields (m_objTickData, m_objPlotter). This shadows the fields and makes it easy to confuse the argument with the field. Please rename the parameters so they no longer look like fields, without changing any behaviour.

drawTools takes a Vector called m_objTickData and a Plotter called m_objPlotter. Both use the m_ prefix this class gives its fields. The method assigns this.m_objPlotter = m_objPlotter. That works only because of the explicit this, and any later bare use of m_objPlotter inside the method resolves to the parameter, not the field. The Vector parameter's name also hides what it holds: a list of tick vectors for the tools. I'm renaming it to objToolsTickVectorList and the plotter to objPlotter, and the assignment becomes this.m_objPlotter = objPlotter. The field keeps its name.

The method signature's types and order stay the same, so callers need no change. Overrides or interface declarations only care about types. The risk is inside the method body: every reference to the old parameter names must move to the new ones. Otherwise a leftover m_objPlotter would quietly bind to the field, and m_objTickData would fail to compile if no such field exists. That still needs a check across the body. Behaviour should be identical, so existing drawing tests are enough.